The animator listener for the gradient animation casts `mgr.colorPairs.keySet()` to `Set<String>` in each of its three loops over the colour keys. The casts add nothing and make the loops harder to read. The same kind of redundant cast is being removed across the codebase. Clean this file up so it reads naturally, with no change in behaviour.

Each callback in `GradientAnimatorListener` gets `this.manager` and checks that `mgr.target` is not null. It then loops over `mgr.colorPairs.keySet()`, casting the key set to `Set<String>` first. Two loops call `mgr.target.d(colorKey)`. The third calls `getClass()` on the target and compares each key with "icon_color" and "text_color". The casts are only needed if `colorPairs` is declared raw. I will confirm in `HwGradientAnimatorMgr` that it is typed with `String` keys before dropping them. If it is raw, dropping the cast would make the enhanced-for over `String` fail to compile. Once the casts go, the `java.util.Set` import is unused and goes too.

The loop bodies, the null check on `target`, and the key comparisons stay exactly as they are. This is purely about types. Adding a `Map.Entry` loop or otherwise restructuring is out of scope. Iteration order and behaviour come from the map itself, so they do not change. No new test is really needed. The main check is that the file compiles without unchecked warnings. An existing animation test, if there is one, should still drive each listener callback and see the same `d` calls per key.